The network model classes import Gson's SerializedName under an unclear alias, b_2, so each field annotation reads as an opaque symbol. It should read plainly as SerializedName, with the JSON keys and Gson behaviour exactly as they are now.

RankItem imports com.google.gson.annotations.SerializedName as b_2 and marks each constructor property with @field:b_2("..."), so id, schoolId, year, value and type map to the keys of the same names. The alias adds nothing, and a reader has to look up the import to see that it is Gson's annotation. I'll import SerializedName directly and use @field:SerializedName with the same key strings. The @field: target stays, because it is what puts the annotation on the backing field that Gson reads. Nothing about types or nullability changes.

The other model files in this package use the same alias. Some of them use @field: and some use bare annotations, and I'll keep whichever target each one already has. Some KDoc comments also mention "b_2", so those need rewording too. A rough serialization round-trip test, for example checking that RankItem reads year and value as Ints from the same JSON keys, should show no change in the mapping.